Across the game code, the 2D vector type and a few library types (the generic array, the particle effect) are referred to by cryptic one- or two-letter names. This makes ChaseSystem and its neighbours hard to read and maintain. They should use the readable type names.

ChaseSystem keeps a reusable direction vector. In processEntity it pulls the marker's and target's positions out of their bodies, and all of these are typed as `l`, which tells a reader nothing. The same opaque `l` runs through the other code that works with positions: GameCallbacks.updatePosition, PathList, Visual, Aim, Layout, the tween accessor, BeaconSystem2 and the tests. Alongside it sit `a_2` for the array type and `g2d.g` for the particle effect. I am swapping the import and every declaration to Vector2, Array and ParticleEffect, and the fully-qualified inline uses go the same way.

This is only a rename. I leave the calls and fields themselves alone (`marker.i()`, `target.h().c()`, `.a`/`.b`, `b0.a_2`), so nothing changes at runtime. Any other types I do not touch keep their current form. The chase logic is the same afterwards, including the null-target precondition noted in its comment. The risk is that some file still uses the old name or has an interface signature left out of step. Implementers such as GameScreen must match GameCallbacks exactly. So compiling the whole project and running the existing LevelsTest should be enough to confirm it.